The callback classes in the app's network layer have misleading names. For example, the logout request uses a callback called SuccessToastCallback even though it posts an event on success instead of toasting. Callers can't tell what each callback is for. Rename them after the request they handle so the code reads honestly.

In SettingActivity, tapping logoutText enqueues ApiService.logout() with SuccessToastCallback. Its own doc comment admits that the name is wrong. On success it posts an event that opens a dialog, and only HTTP errors and transport failures toast. The stored user is cleared later in onEvent, not here. Other callbacks have the same problem. TextFormatCallback and TextFormatAltCallback serve the add-to-blacklist and remove-from-blacklist requests, ToastOnSuccessFailCallback serves sendVerifyCode, and ArrayListTypeToken parses cities. I'm renaming each after the request it serves, so this one becomes LogoutCallback. I'm not merging them into one generic toast callback, because each posts a different event.

This should be a pure rename. The callback's behaviour must stay the same: which events it posts, and its toasts on HTTP error and on failure. Every import and call site has to move together, including UnblockUserClickListener and AppUtils. A quick check would confirm that the logout success event still reaches SettingActivity.onEvent, so the stored user is still cleared.